The class details screen (the single-item category list) stays empty. Its controller is built before its Handler exists, and the list never gets an adapter, so fetched categories have nowhere to appear. The screen should show the category list once the data loads.

In onActivityCreate, `SingleClassCtrl` is constructed with `mHandler`, but `mHandler` is only assigned later in `initData`. The controller therefore probably keeps a null Handler and cannot post results back. On top of that, `initData` creates `mHotSingleAdapter` (a `TopLevelCategoryAdapter`) but never attaches it to the ListView, so even delivered data would not render. I'll create the Handler at the top of onActivityCreate, before the controller. Re-creating the controller later in `initData` would also work, but it would split setup across two places, and onActivityCreate already returns the controller. Both methods probably run on the main thread, so the Handler binds to the same looper either way, which makes the old comment unnecessary.

I'll attach the adapter to `R.id.lv_single_class` right after creating it and before `getSingle()`. That also needs the ListView import. One thing to check: the discover page now opens this activity without an "id" extra, so `id` can be null, and `getSingle` should be looked at for that case. A test should open the screen, confirm the controller's callback reaches the UI, and confirm rows appear in the list after the load.